Terminating a PahoAgent that is connected leaves the Paho client's background threads running. terminate() only drops the reference to the client and never disconnects or closes it, so every terminated agent leaks threads and probably keeps a live broker connection. Related problems also show up: pending terminate, disconnect or connect requests queued during a transition are only acted on when an event listener is registered, and a failure to create the client still goes on to use it. Terminating an agent should fully shut down its client so that no threads named after it survive.

Right now terminate(), when the status is neither Connecting nor Disconnecting, just sets mqttClient to null and marks the status Disconnect. The comment says as much: it drops the client without calling disconnect. Paho's MqttClient owns network and callback threads that live until it is disconnected and closed. Nulling the field does not stop them, and that is the leak. The fix is to disconnect the client if isConnected() is true, then close() it, and only after that null the field. An MqttException from either call goes to mqttEvent.generalFail when there is a listener, and the state is still reset afterwards. That way terminate always ends in Disconnect.

Reading the connect and disconnect paths, I notice that clearing futureConnect or futureDisconnect and acting on a pending terminate or reconnect are nested inside the `if (mqttEvent != null)` block. An agent built with a null event, which is how a test would naturally build one, never acts on a queued terminate. It also never clears its future flags. I move that bookkeeping out so it runs whether or not a listener exists, and only the callbacks stay guarded. These flags and mqttStatus are written from the connect and disconnect work and read from whatever thread calls terminate. I mark them volatile so a terminate requested mid-transition is seen. Volatile does not make the check-then-act atomic, but it is the cheap step here, and going further would need a look at the locking in the rest of the class.

In the constructor, if creating the MqttClient throws, the code reports generalFail and then carries on to mqttClient.setCallback(this) on a null client. Returning right after the report avoids that NullPointerException. Callers that construct an agent will now see a Disconnect status rather than a crash. I should check whether anything relied on the old behaviour.

For the test, I construct a PahoAgent against the push service's MQTT host and port, with a recognisable client id and no event listener. I assert that it reaches Connected, then call terminate(). I then idle until no live thread name contains that id, and assert the list is empty. Paho names its threads after the client id, so this check covers exactly the leak. Because shutdown happens asynchronously, the test has to wait with idleUntil before it asserts.